Several requests send AppApplication.deviceId under the "appid" parameter, though the server expects the app's own identifier there. Posting a topic reply through TopicSendFragment is one of them. These requests should carry the app id, so the server sees which app is calling and replies and lookups work as intended.

Today the topic-reply request reads user_id and appid from AppApplication statics at call time. For appid it uses AppApplication.deviceId, and the comment above it calls this the "device id". The field name and the wire key disagree: the parameter is "appid" but the value identifies the device. That is probably why the server mismatches. The fix is to read AppApplication.appId instead. I am not renaming the wire key or passing the id in from the caller, because every other caller reads it the same static way and the server contract stays as it is. I also correct the comment so it says user and app ids.

The same swap is needed in every request that sends deviceId as appid: the comment lists, topic detail, search, invites, nickname change, gift codes, super member and the others. The customer-service request sends its value under "z" rather than "appid", so it needs its own look. A test should check that the request body's "appid" equals AppApplication.appId.